Several user-related endpoints in UserApi take their query or form parameters only as a mutable map. These include fetching the user token, the WeChat official account, real-name info, the module user check, the encrypted real name, and the authentication-intercept report. Callers that build parameters as a read-only map, such as the shared string or platform parameter helpers, cannot pass them directly. They must copy into a mutable map first or they fail to compile. These endpoints should accept any map of parameters so callers can pass what they already have. Request behaviour must not change.

Right now getUserToken, getWechatOfficial, getRealNameInfo, checkModuleUser and getEncryptedRealName declare their @QueryMap parameter as MutableMap<String, @JvmSuppressWildcards Any?>. reportAuthenticateIntercept declares its @FieldMap the same way. None of these Retrofit methods write to the map, so the mutability in the signature only limits callers. It forces them to hold a MutableMap even when the parameters come from a helper that probably returns a plain Map.

Alongside this, RequestParams is being reshaped. buildBasic now explicitly returns a fresh MutableMap copied from platform(context). RequestParamsBuilder gains a stringParams helper, and AntiAddictionManager now calls it through RequestParams.RequestParamsBuilder. Callers are moving toward these shared builders. Some add keys to the result, like the commonParams path that sets token and packageName. Others pass the result straight through. The interface should accept both.

I could wrap each call site in HashMap(...) instead. That scatters copies everywhere and hides the fact that these methods only read. Loosening the parameter type to Map<String, @JvmSuppressWildcards Any?> is the smaller change. In Kotlin, MutableMap is a subtype of Map, so every existing caller still compiles. I keep @JvmSuppressWildcards so Retrofit still sees a non-wildcard Map<String, Object> through reflection. Dropping it would probably break parameter parsing for these methods at runtime. I leave the other endpoints in the file with other parameter types untouched.

Java callers are unaffected, because Kotlin's Map and MutableMap both map to java.util.Map. The remaining callers of these six methods still need a look to confirm none relied on the parameter type for overload resolution. A test should call at least one query endpoint and reportAuthenticateIntercept through a mock server with a read-only map, for example from mapOf. It should assert the same query string or form body that a mutable map with identical entries produces, including how null values are handled.